Loaded SCAR interstitial and rewarded ads do not end up in the adapter's loaded-ads map correctly. The callback casts the wrong LoadTask fields, so storing the ad probably fails or files it wrongly. Each loaded ad should be stored under its placement ID so it can be shown later.

In the callback branches of y_2 that handle a finished load, I take the LoadTask target and put an entry into ScarAdapter._loadedAds. Right now the key comes from casting delegate.other to ScarAdMetadata and reading placementId, and the value comes from casting delegate.context to ScarInterstitialAd or ScarRewardedAd. The fields are swapped. For these cases, context holds the metadata and other holds the loaded ad, so the current casts probably throw a ClassCastException or store nothing usable. The fix is to swap them in both the interstitial branch and the rewarded branch, keeping the same map and put call. The field names don't say what they hold, so I'll check how LoadTask is built for these paths to confirm that context is always the ScarAdMetadata.

A test should load an interstitial ad and a rewarded ad and check that _loadedAds maps each placementId to the right ad object. The RandomUuidUserIdProvider fix, which now returns a real random UUID, is separate and only needs to return a distinct UUID string on each call.